The privacy policy dialog's onCreate is hard to read. Its local variables are called view1, span1, span2, span3 and span4, so nothing says which one is the message text view, which is the privacy-policy link and which is the user-agreement link. The colour spans are each stored once and then never used again, and the transparent highlight is written as a parsed hex string. I want this block tidied so a reader can follow it at a glance. The dialog must look and behave exactly as it does now.

The onCreate method inflates dialog_privacy_policy and finds the sa_content TextView, holding it in view1. It builds a SpannableStringBuilder with the welcome message and creates two anonymous ClickableSpan objects, span1 and span2. Each one opens WebActivity with an Intent and turns off the underline. It attaches them to the ranges 46–52 and 53–59, which the comment says cover 《隐私政策》 and 《用户协议》, and then calls setText. Next it creates span3 and span4 as ForegroundColorSpan objects in #ff6222, applies them to the same two ranges, sets LinkMovementMethod, sets a highlight colour of "#00000000", and calls setText a second time.

Nothing is broken here. The problem is that the names carry no meaning. To tell span1 from span2 you have to read the intent setup inside each onClick, and view1 could be any view. I'll rename view1 to content, span1 to privacyLink and span2 to agreementLink, since those are the roles the range comment gives them. The two colour spans are each used once, right where they are made, so I'll build them inline inside setSpan and drop the names span3 and span4. Color.TRANSPARENT has the same value as Color.parseColor("#00000000"), fully transparent black, and it says what it means without parsing a string at runtime. It also matches the comment about hiding the tap flash.

I thought about going further. The link ranges could be found with indexOf on the bracketed titles, and the duplicate setText could be cleaned up. I'm leaving both alone on purpose. The hard-coded offsets and the comment that explains them stay as they are, and so does the double setText, which the existing comment says gives the view the colour spans added after the first call. Changing that order is a behaviour question, not a naming one, and this pass should change nothing at runtime. Each ForegroundColorSpan stays a separate instance per range, as now, because one span object cannot be attached twice to the same Spannable.

All the renamed locals live only inside onCreate, so no other code refers to them and nothing else needs to change. The rename has to be complete, though. The setSpan calls need privacyLink and agreementLink, and both setText calls, setMovementMethod and setHighlightColor need content, or the code will not compile. Inside the two anonymous classes I only need to check that nothing refers to the old names, and I expect nothing does.

A test should check that behaviour is unchanged. After the dialog is created, sa_content should hold a ClickableSpan and a ForegroundColorSpan on 46–52 and on 53–59, with the colour #ff6222. Its movement method should be LinkMovementMethod, and its highlight colour should be fully transparent. Tapping each link should start WebActivity as it does now.